The item controls panel cannot open the editor for anything yet. Tapping fill, stroke or background should open the colour editor for that property, and the action buttons in the controls bar should open their own panels. Right now those taps have no route into the host editor. The fragment also needs to use the same control-node setup and teardown as the other toolbox fragments, such as the pen tools, so the item controls behave consistently. When the fragment is not hosted in an editor, a tap should simply do nothing.

Today ItemControlsFragment creates two control nodes when an editor is present: a ColorSource for the selection and an EditorControlNode for the style clipboard. It attaches each one with bind and an ItemsChangedListener. On teardown it calls unbind and then dispose on both and nulls the fields, so the later null checks skip them. Nothing in the fragment lets a click reach the hosting EditorActivity. The new fill/stroke/background listener and the action button items need exactly that: they work through an ItemControlsFragment and must ask the activity to show a panel for a ColorEditAction, with optional arguments and a popToMain flag.

I'm adding a small final entry point on ItemControlsFragment. It gets the editor activity through getEditorActivity and, only if that is non-null, forwards to the activity's showPanel. That gives the listeners one typed call on the fragment itself and covers the case where the fragment lives outside an editor. Alongside that, I switch the node wiring to addControls and removeControls, the helper names PenFragment is moving to. The clipboard node gets detach instead of dispose, while the selection is still disposed. My reading is that the clipboard node should only be let go here, not torn down. The teardown comment that speaks of unbinding before disposing probably wants a second look now that the wording and behaviour differ.

A test should check three things. Tapping the fill button (category 5) should request EDIT_ITEM_COLOR with "property.id" set to 5 and popToMain false. A tap with no editor activity should do nothing and not throw. After teardown, the clipboard node should be detached, the selection disposed, and both fields null.